ActionButtonSlot's composable body calls the Compose runtime through a type and methods with unclear short names (a cast to d0_2, then O, X, p(false), R). That makes the group and skip logic hard to read, review or edit. It should read in terms of the standard Compose runtime API, matching the related content classes, with no change in behaviour.

Today invoke computes shouldCompose as (changedFlags & 0x11) != 16 and forceFlag as changedFlags & 1, and casts the composer to d0_2. It calls O(forceFlag, shouldCompose) to decide whether to compose or to call R to skip. Each branch wraps its button in X(key) … p(false): PrimaryButton when useText is set, and ErrorRetryButton with only onAltClick otherwise. I want these to read as Composer.shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The same renaming is happening in CreationPreviewContent, CreationComposableContent and MultiSelectionItemContent, so this file should follow that pattern rather than getting local wrapper helpers.

The trap is argument order. The old call takes forceFlag first, while shouldExecute takes shouldCompose first, so I have to swap them. If I don't, the call does not compile, since an int cannot stand in for a boolean. The group keys -860800099 and -860697613 must stay with their branches, and every start still needs its matching end. A test should pin down that changedFlags 16 skips while 0 and 17 compose, and that useText picks PrimaryButton. When useText is false, only onAltClick should reach ErrorRetryButton.